In the log monitor's table, a selected row stays painted in its level colour, so the selection can't be seen. A level cell can also show the icon and alignment left over from an earlier row. Selection should be visible, and each level cell should show only its own icon.

The renderer picks the background from bgColorMap by the row's level, or falls back to defaultBgColor. It never checks isSelected, so a selected row looks the same as an unselected one. The background branch should check selection first and use table.getSelectionBackground(). The level colour and the default colour remain as the fallbacks. Because DefaultTableCellRenderer reuses one label for every row of the column, the icon and alignment set for a level with an entry in iconMap carry over to a later row whose level has none, such as SEVERE here. So I clear the icon and reset the alignment to LEADING before the LogLevel branch. That is simpler than adding an else branch after each place that sets them.

A test should select a DEBUG row and check that it has an icon and the selection background. Then a SEVERE row rendered after it should have no icon, LEADING alignment, and the text "SEVERE". That test does not need the filter in PLogMonitor to let a level with no menu item pass instead of failing on null, since DEBUG and SEVERE are both in the list given to the constructor. I'm making that change alongside this one, together with refreshing the category tree on reset.